Stopping a FileLogger whose run() thread never started, or did not start within the 15-second wait, hangs forever. The stop call should return promptly in that case instead of blocking. Shutdown of applications that create a logger but never start its thread currently freezes.

Right now the stop routine holds stoppedLock and waits on startedLock, up to 15 s, for run() to set started. It then clears started, sets terminated, wakes the buffer, and calls stoppedLock.wait() with no timeout. That wait only ends when run() notifies from outside its loop. If run() never began, nothing will ever notify, so the caller blocks forever. The fix is to take note of whether started was true before clearing it, and to skip the wait when it was false. I don't want to just add a timeout to the wait. That would change how stopping a running logger behaves, and it could return while run() is still flushing.

One edge case is that run() might start just after the 15 s check has given up. That thread should still see terminated and exit, but its notify would go unanswered. I should check whether run() can get past startup in that window. A test should pin down that stop() returns promptly on a logger whose thread was never started. It should also check that stop() on a running logger still blocks until run() has exited.